FlutterError uses unclear names for Kotlin's runtime helpers. It imports `reflection.h`, calls `h.e("code", code)`, and types the marker parameter as `c4.e`. Sibling classes are being moved to the standard kotlin.jvm.internal names. This class should match them, so it reads clearly and resolves against the real Kotlin runtime.

Right now FlutterError's main constructor checks `code` with `h.e("code", code)`, where `h` comes from `reflection.h`. The masked constructor takes its marker as `c4.e`. Both names are unclear. The other engines (BatteryBudgetEngine, AdaptiveSamplingEngine, GeofenceEvaluator, AuditTrailEngine) are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The old helpers also take arguments in the reverse order: the name string first, then the value. So the call becomes `Intrinsics.checkNotNullParameter(code, "code")`, with the value first and the name second. I must flip the order, not just rename the call. Otherwise a string ends up in the value slot and the check never fires.

The masked constructor keeps its logic exactly as it is. Mask bit 2 drops the message, bit 4 drops the details, and the marker stays unused. Only the marker's type changes. Anything that calls this constructor with a `c4.e` will need a look. A test should check that a null `code` still throws, that the exception names `code`, and that the masks still set message and details to null.